A parameter form's widgets can only read table data from the workbook template the form belongs to. Callers that build or reuse a form outside that template have no way to give it its own data. The form should accept a separate table data source and use it, falling back to the template's data when none is given.

Right now ParameterReport is a thin subclass of WorkSheet. It gets attached to a TemplateWorkBook through setBook and inherits getTableDataSource, which probably resolves through that template. So any widget on the form that looks up table data sees only the template's datasets. If a caller wants the form to read from different data, say a merged source or one assembled at runtime, it has to swap the book, and that drags in everything else the book carries.

I'll keep an optional TableDataSource field on ParameterReport with a setter, and override getTableDataSource to return the field when it is non-null and otherwise defer to super. That leaves existing forms unchanged and avoids touching WorkSheet. Passing null clears the override. The field is not transient, so it is serialized with the form.

Callers that build these forms still need a look, to decide where the setter gets used. Tests should pin down both branches: with nothing set, the getter returns the template's source, and after setting one, the getter returns that instance.